The request class the news list presenter uses to fetch additional news is named ProfileUpdateRequest. The name suggests profile editing, so anyone reading the presenter or the DI wiring gets the wrong idea of what it does. It should be renamed to match its role of loading more news, with behaviour left exactly as it is.

ParamModule holds a single int, priority, fixed at construction. Each of its factory methods passes that int as the first argument to the request it builds, and newProfileUpdateRequest works this way too. The class name is wrong for how the class is used. NewsListPresenter injects it as commentService, and the hand-written members injector passes it through channelRepositoryProvider. I am doing a pure rename, not reworking the class or its wiring. The class body, including fields like avatar and bio, stays as it is for now, and whether those fields belong there probably needs a separate look.

In this file I only swap the import and rename the module method to newLoadMoreNewsRequest. The argument order stays priority, dataRepository, taskExecutor, schedulerProvider, so nothing changes at runtime. Other places must follow: the request class itself, its Dagger factory (renamed, and calling the new module method), the presenter field type and the members injector's provider types. Any remaining references also need a search. A test should check that the factory's get() still returns a new, non-null request each time, built with the module's stored int.